The chart renderer and the GIF writer that this class drives have methods with unclear names such as ES643, ES180, ES152, ES144, ES155, ES153 and ES744. Reading the chart-type switch, nobody can tell which chart a given case draws, what binds the renderer to a window, or what writes the image to disk. Other output writers call the same operations under yet other names. I want these operations to have descriptive, consistent names everywhere they are used, with no change in rendering or GIF output, so the chart code can be read and maintained.

Today this class renders charts in two places. The GIF path takes the shared static renderer. When no component is supplied, it creates an OffscreenWnd and an image from it; otherwise it uses the component's image and frame handle. In both cases it binds the renderer to that window through ES643 and hands it the Hashtable of data through ES180. It then switches on the chart type: ES152 for type 1, ES144 with false for type 2, ES155 with false for type 3, ES153 for type 4, and ES144 or ES155 with true for types 7 and 8. A GifWriter finishes the job with ES744(gifName). The paint path builds its own ChartRender for the component and repeats the same sequence. Cases 5, 6, 9 and 10 already call readable names such as drawHorzStackedHistogram.

The problem is readability, not behaviour. The comment that types 7 to 10 reuse the renderers for 2, 3, 5 and 6 with true only makes sense once you know what ES144 and ES155 draw. I will name them by role: attachTo, setChartData, paintChart, drawLineChart, drawPieChart, drawAreaChart, and saveToFile on GifWriter. The HTML output writer already calls some of these operations under different names, drawBarChart and writeFile, so I will settle on one set for all callers rather than add a third.

I could add readable wrapper methods and leave the old ones in place. That would leave two names for each operation and invite callers to keep mixing them. A straight rename across ChartRender, GifWriter and every caller is cleaner, and the compiler will flag any call site I miss.

The set of callers reaches beyond this class. The DHTML writer calls the same methods, including a two-argument form of ES144 and ES155 next to the three-argument form, so both overloads have to be renamed. RPanel calls ES153 inside its paint method. The HTML writer uses the older names for GIF writing and case 1. Both switch statements in this class need identical edits so that the two paths stay in step. Argument order and the boolean flags must not change, because true is what selects the variant for types 7 and 8.

The main check is a full compile with no references left to the old names. Beyond that, a test should render each chart type through the GIF path and through the paint path and compare the output to what the code produces now. It should cover both the null-component branch with the offscreen window and the branch with a component, to confirm that the rename changes names only.